The helper that handles native crash dumps uses unclear single-letter names. Several unrelated methods are all called a, there is a b, and the nested runnable is also called a. Anyone reading Counter's native-crash path has to open the helper to tell which overload does what. The methods and the runnable should get descriptive names so the path reads on its own, with no change in behaviour.

NativeCrashesHelper has three static overloads named a. The no-argument one always returns true. The boolean one is an empty switch for native capture. The Context one creates the dump folder if needed and reports whether it is a directory. A static b returns the "native_crashes" folder under the files dir. The nested runnable a, with fields a and b, reads each dump as UTF-8, passes it to the counter's b method, and deletes the file, ignoring read failures. Overloading on a single letter makes calls like NativeCrashesHelper.a(false) meaningless at the call site. I'll rename them to isAvailable, setCaptureEnabled, prepareFolder and folder, rename the task to ReportTask, and give its fields the names context and counter. Assigning through this. keeps the fields clear of the parameters.

This is a rename only, so every call in Counter has to follow: the availability check, the capture switch, the folder check, and the execute of the task. Counter's own connector field gets clearer names in the same pass. Counter.b stays as it is, because renaming it reaches further than this helper. A test should pin down that prepareFolder still creates the folder and that the task reports every dump once and deletes it.